Our view classes still cast every findViewById result explicitly, as in (MXVideoActiveView) findViewById(...). The casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The cleanup should cover the whole codebase, including VideoContainerView, and leave behaviour unchanged.

In VideoContainerView, initActiveView assigns activeView by casting findViewById(ViewIds.videoActiveView) to MXVideoActiveView. Later, the setup that creates the thumbs container casts findViewById(ViewIds.videoThumbsContainer) to MXVideoThumbsContainerView. Because findViewById is generic and infers its type from the target, both casts are redundant. The same pattern shows up across many views, fragments and utilities, for example Indicator, VideoFragment, MeetFloatViewImpl and BinderFlowUtil, so I'll handle them all in one sweep.

I'll simply drop the casts and keep each lookup and call order as it is. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, so behaviour doesn't change. The one thing to check is where the result goes. A cast in front of a method call would not infer a type, but every site here assigns to a typed field or local, so inference works. It's a mechanical change and no new test is needed; the existing build and UI tests should show that it compiles and behaves the same.